Three problems show up on the BaiGao location sign-in screen, and the other map sign-in screens have the same behaviour.

First, if the upload request throws, for example because there is no network or a value is still null before the first location fix, the progress overlay stays up. The confirm button also stays disabled, and the user gets no message, so the screen looks frozen.

Second, the "already signed today" check compares only the day of the month. A sign-in on the 7th therefore matches the 7th of any later month.

Third, newlines in the address and remark are never stripped before upload.

The wanted outcome: the failure is reported, the button is usable again, day matching is correct, and line breaks are removed.

In the upload method, the catch block only calls printStackTrace. The UI state set before sending stays in place: the progress overlay is shown and SureBtn is disabled. Nothing resets it, because only the response branches dismiss the overlay and re-enable the button.

The comment above the encoding loop already says that a null value such as latStr makes URLEncoder.encode throw, so this path is easy to reach. I'll handle it in the catch with runOnUiThread, since this runs on the worker thread. The handler calls ProgressDismiss, re-enables SureBtn and shows a toast with R.string.webwrong. I'm choosing that string over a new message so the other activities stay consistent. The comment near the loop should then describe the new behaviour, not "only prints the trace".

In StringData, nowDayStr is set to just the day-of-month string. After a successful sign, UserDefult.saveNowDay stores that value and it is compared later, so the same day number in a different month or year counts as the same day. I'll build the key as year-month-day with dashes, for example "2024-3-7". The parts aren't zero-padded, but that doesn't matter because the key is only compared for equality. Users who already have a stored bare day number will see it differ once and get reset to sign-in, which is the correct outcome.

The newline check calls contains("\\n"). That searches for a literal backslash followed by n, so the replaceAll that follows almost never runs. Changing it to contains("\n") fixes this; replaceAll("\\n", "") is already right as a regex.

The sibling Baidu and GaoDe activities need the same three fixes, plus the documentation that refers to the day key, and NewAMap needs the upload-failure and newline fixes.

Tests should cover three things. First, a thrown exception during upload restores the button and overlay and shows the toast. Second, the day key includes the month and year. Third, a remark containing a real newline is sent without it.